Three query paths in the Google Ads driver go wrong today. A statement that selects as many names as the table has data columns, but not the same ones (for example with the sliced Date in place of one of them), is treated as SELECT * and asks for the wrong fields. A Date range written before another condition produces a malformed WHERE clause with a dangling AND. And selecting only some CustomerClient columns stops the manager hierarchy from being walked as SELECT * does. Each should return the correct rows and send the correct requests.

GoogleAdsQuery decides to switch to select-all by comparing only the sizes of two maps: the normalized names of the DATA columns and the normalized names the statement selects. That is wrong whenever the counts happen to match but the names differ. Selecting CampaignId, CampaignName, Clicks, Impressions, CostMicros and Date gives as many names as there are data columns, yet Date is the sliced segment, not a data column, and CampaignStatus is missing, so flipping to select-all would ask for the wrong fields. I compare the key sets instead; duplicates still collapse through normalization, so a repeated name does no harm.

In QueryBuilder the first condition always opens the clause with " WHERE ". A sliced range condition (isSliced true, not EQUAL) appends nothing of its own because each day is added later, so when such a range comes first the clause is just " WHERE " and the next condition prepends " AND ", giving a clause that starts WHERE AND. The simplest fix that keeps the existing rule is to add " AND " only when the clause already holds something beyond " WHERE ". The per-day date is still appended afterwards, so the request ends in "campaign.status = 'ENABLED' AND  segments.date = ..." with a double space; that is harmless for the API and I pin it exactly in the test rather than reshape the joining.

ManagedCustomerPager reads resourceName, clientCustomer and status from every CustomerClient record to decide which children to descend into. With SELECT * these arrive anyway, but a statement selecting only descriptiveName and level never asks for them, so the recursion loses its inputs. I add each of the three to the query builder's select fields unless select-all is on or a selected column already has that name, so none is requested twice. I still need to check how the result set treats these extra fields, since the rows returned should only carry the columns the user named.

An alternative would be forcing select-all in the pager, but that asks for everything and changes the shape of the result; adding just the three fields is narrower.

Tests should cover all three. For the count match, six names including Date must stay named, request segments.date, and still give Date as a DATE. For the ordering, a range over two days followed by CampaignStatus = 'ENABLED' must send one request per day with the status condition first and the date after it. For the pager, the two-column query must return the same customers as SELECT *, send the same number of requests to the same customers, and its first request must list the two chosen fields followed by resource_name, client_customer and status.